When a folder's contents are moved into a target folder and one file cannot be moved (for example because the target already holds a directory with that file's name), that file can go missing. The other files should still move, and the one that can't be moved should stay in the source folder with its content intact.

The static FileManager.clipFile already reports failure by returning false, and the existing test shows that. clipDirectory, called on a FileManager built from the source folder with the target path, walks the source and moves each entry. I suspect it either ignores clipFile's result and then clears the source afterwards, or stops at the first failure. Either way, a file that didn't move can disappear or block the rest. I still need to read the exact path through clipDirectory to see which. The fix I want is per file. If clipFile returns false, I leave that file where it is and carry on with the others. Nothing that remains in the source gets deleted afterwards, so the source folder survives if it isn't empty.

For the test, I extend copyMoveDeleteFolders. I create a "kept" folder holding c.png and d.png, and a target where c.png already exists as a directory. Then I call clipDirectory. The test checks that target/d.png reads "d" and that kept/c.png still reads "c". It deliberately does not assert the state of the blocking directory.